The selection objects import Apollo's CompiledField under the unexplained alias Field2, even though the code never imports another Field. Readers have to look the alias up every time. Selections should refer to CompiledField by its real name, with no change in behaviour.

Right now NewTeamFragmentSelections builds its three String fields, id, name and signupCode, through Field2.Builder. Field2 is only an alias for CompiledField, and the reason for the name is unclear. There is nothing it could clash with, so the alias adds no meaning. The same alias appears across many selection objects, including the fragment and mutation ones. I will drop it everywhere, not just here, so the code reads the same throughout.

I will keep the other aliases, Selection and Variable, because they are short and read naturally. The field order, names and types stay exactly as they are. A test should check that __root still holds those three fields in that order with GraphQLString as the type. I also need to search the project for any leftover Field2 references, since a file still using it would fail to compile.